In the "my spaces" list, a room whose area has no first image (missing list, empty list, or empty first entry) can show another room's picture. That happens because recycled rows keep whatever image they had before. Rows without an image should show no picture instead, so each room's card is accurate.

In `bind`, the adapter only calls `mSdvPic.setImageURI` when `it.area` is non-null, `images` is non-null and non-empty, and `images[0]` isn't empty. Otherwise it does nothing to the picture view. RecyclerView reuses view holders, so a holder that previously showed a room with an image keeps that image when rebound to a room without one. The comment even states that no image is set in that case, which is exactly the bug.

The simplest fix is an else branch that clears the view with `setImageURI(null as Uri?)`. The cast picks the `Uri` overload instead of the `String` one and avoids an ambiguity error. I prefer this over resetting in `onViewRecycled`, because it keeps all the state for a bind in one place. I'll update the comment to say the image is cleared. A test should bind a holder to a room with an image, rebind it to one with an empty `images` list, and check that the view no longer holds the old URI. The null `images` and empty first string cases deserve the same check.